Several screens (favorites, word search, the easy course) each repeat the same volume-bar wiring. Some use the literal 3 with a comment and others use AudioManager.STREAM_MUSIC. Any future fix has to be made in every copy. The bar should be set up the same way everywhere, from one place.

Right now VCFavorites sets the volume control stream to 3, noting that this is STREAM_MUSIC. It fetches the AudioManager, sets the seek bar's max and progress from that stream, and attaches a VolumeSeekListener with 5. VCSearchWord does the same with 7. VCEasyCourse uses the named constant and 4. The behaviour matches, but the copies have drifted in style, and a magic number invites mistakes. I'll put the sequence into a static helper on AppUtils, which already holds shared screen utilities. Since each screen keeps audioManager as a field, the helper returns the AudioManager. The caller still builds the listener, so each screen keeps its own index.

The order matters and must be preserved: max before progress, then the listener, so setProgress doesn't fire the new listener. Whether VCFavorites still needs its Context and AudioManager imports needs a look. A test should check that the bar's max and progress match the music stream and that volume keys control that stream.